The app has two overlapping date helpers, DateUtils2 and DateUtil, and call sites use whichever they like. Their signatures are inconsistent: context is passed sometimes, and arguments come in different orders. Every screen should format durations, dates and times through one helper, so output stays consistent and the duplicate can go away.

In the route report list item, the driving and stopped values come from DateUtils2.formatDuration(seconds, context). Calls into DateUtils2 are spread across the detail activity, the reservation map and dates controllers, the behaviour view models, and both temperature graphs, with differing methods and argument shapes. I am moving all of them onto DateUtil, the Kotlin object, so DateUtils2 can probably be deleted once no callers remain. I am not adding adapters to DateUtils2. That would keep two parallel APIs alive, which is the problem in the first place.

DateUtil.formatDuration takes only the duration, so in this item I drop the context argument. I still need to check that the routeInfo.timeDriven and timeStopped types match its parameter. The map controller needs an explicit toInt, so the Int cast probably applies here too. The Java graphs have to call through INSTANCE. A test should confirm that formatted durations match the old output for zero, sub-minute and multi-hour values.